The SDK entry class is full of bare numbers whose meaning lives only in comments or in the reader's memory. It uses 100 as the "success" code from data-manager callbacks, 23 and 26 as Android API levels in version checks and @TargetApi annotations, and 1000 as the request code for launching the init activity. The same literals are repeated across the login and init activities and the permission helper. I want these replaced with named, shared values so the intent is readable and the places that must agree stay in sync. Runtime behaviour must not change.

Today this class compares the `what` argument of several `DataManagerCallBack.onBack` implementations against the literal 100. That happens in the force-update check, the contact-config fetch and the SDK-config fetch. Version gates compare `Build.VERSION.SDK_INT` against 23 or 26. The notification methods carry `@TargetApi(26)`. The init activity is started with `startActivityForResult(intent, 1000)`. Nothing is broken, but a reader has to know that 100 means success, that 23 is Marshmallow and 26 is Oreo, and that 1000 has to match whatever handles the result. The comments next to these lines exist only to explain the numbers.

The callback codes are the part most likely to drift. Whatever produces them, probably through `NetSourceListener`, is the real owner of their meaning. So I want consumers to refer to a constant on `NetSourceListener`, such as `WHAT_SUCCESS`, with `WHAT_NETERR` for the failure branch in the login activity. I don't want a private copy of 100 in each class: local copies would just move the magic number around. I still need to confirm the constants on `NetSourceListener` exist or add them, and that their values are exactly 100 and 110.

For API levels there is no reason to invent anything. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.O` is 26, and lint already understands them. They are compile-time constants, so `@TargetApi(Build.VERSION_CODES.O)` is a valid annotation argument. The `@SuppressLint("NewApi")` on `checkPermission` and the `>=` comparisons stay as they are, so every gate keeps its exact bound. Only the spelling changes.

The request code needs the most care. I'll replace 1000 with a named constant, `SDKINIT_REQUESTCODE`. That only helps if it equals 1000 and whatever matches the result (probably an `onActivityResult` in the host or a helper) uses the same value. I'll need to check where the result is consumed and point it at the same constant rather than leave a second literal 1000 behind. The init path also uses request code 0 for the permission request, according to its comment. That is a separate value I'm not touching here.

This class can't be done alone. `LoginActivity`, `LoginEvtActivity`, `InitTordaRexActivity` and `PermissionUtil` repeat the same literals, so they should switch in the same pass: 100, 110, 23 and 26, the 200 response code in login, the `getPackageInfo` flag 8 (which is `PackageManager.GET_PROVIDERS`), and the one-day millisecond count. Otherwise the codebase ends up half-converted. Each class that compares callback codes needs the `NetSourceListener` import. Some existing comments still mention "100" by number. They stay accurate, though they could be reworded later.

Since behaviour must be identical, the useful test pins the values. `NetSourceListener.WHAT_SUCCESS` should be 100, `WHAT_NETERR` 110, `AbstractNetData.RESPONSE_CODE_SUCCESS` 200, and the init request code 1000. Beyond that, I'd check that a success callback still triggers `doGameUpdate` and the config saves, that any other `what` value still takes the existing non-success path, and that the version-gated branches behave the same on devices at API 22, 23, 25 and 26, which covers both edges of each bound.